Several request-building methods in this fragment declare their signing parameter map as a local variable named `string`, even though it is a `Map<String, String>`. The name reads like a `String` value, which makes the nonce/sign flow confusing to follow and easy to misread when someone later changes how requests are signed. The local should be renamed to something that says what it is, consistently across every request method in the fragment. Behaviour must stay exactly the same: same nonce, same signature, same fields sent, same request identifiers.

Each of the five request methods near the bottom of the fragment works the same way. It sets the cache mode to ONLY_REQUEST_NETWORK and creates a fresh HashMap for signing parameters. If the request is not null, it adds the accountId header and sometimes longitude/latitude form fields. It then puts a "nonce" from random() into the map, computes a signature with MD5signeasy.Sort over that map, puts the result back as "sign", and passes the map to DataUtil.requestDateContrl. Two of the methods also build a list_init map and pass it to DataUtil.requestDateContrl_list. Finally each one enqueues through CallServer with its own request id (3, 2, 1, 0 and 4).

The trouble is that the map is called `string`. It shadows nothing and the code compiles, but a reader sees `string.put(...)` and `MD5signeasy.Sort(string)` and has to stop to work out the type. It matters most in the first method, where a comment points out that the signature covers only the nonce map and not the other form fields. That distinction is hard to see when the map's name suggests a plain text value.

I'll rename the local to `map` in all five methods. It is short, matches the declared type, and keeps the lines about as long as they are now. I considered a more descriptive name such as signParams. But `list_init` already sits beside it, and a plain `map` versus the JSON-parameter map is clear enough without bringing in a new naming style for this one variable. I also considered pulling the repeated nonce/sign/requestDateContrl sequence into a helper, since the same four lines appear five times. That is a structural change that deserves its own review, though, and it would touch ordering questions around requestDateContrl_list. A rename keeps this change mechanical.

Every use has to move together, or a method stops compiling: the declaration, both puts, the argument to Sort, and the argument to requestDateContrl. The key strings "nonce" and "sign", the call order, the request ids and the list_init handling all stay as they are. I'll leave the Log.i lines that print setList untouched. The name is local to each method, so nothing outside them changes. I still need to check that no other method in the fragment relies on a field called `map` that a new local could shadow in a confusing way. Shadowing a field would compile, but it could mislead a reader.

Since the rename touches only local identifiers, the edge cases are just about completeness. Every occurrence inside each method body must be covered, including the null-guarded blocks, so a half-renamed method fails at compile time rather than at runtime. The comment in the first method refers to "the nonce map" in prose and does not name the variable, so it stays accurate.

For verification, the build compiling is the main check. Beyond that, a test or a manual capture of the outgoing request for each id should show the same header, the same form fields, and a "sign" value that is still derived only from the nonce entry. That pins down that signing covers exactly the same input as before the rename.